Handler message codes and request/result codes are bare integers scattered across activities: 11 and 47 in the index screen, 7 for login, 26 for news, 46 for purchase records, 101–103 for medical-history types, 202 for the repeat-day result, and 0 for "switched on". Each sender must match its handler's case by hand, and the meaning of each number is left to comments. These codes should have readable, shared names defined in one place. That makes mismatches harder to introduce and makes the intent clear to anyone reading a handler. The behaviour of every screen should stay the same.

In the index activity, two background threads each fetch JSON and post it to the handler. The personal-info request sets msg.what to 11 and the carousel request (classid=9) sets it to 47. The handler's switch, which only runs when JudgeNetUtils reports "请求成功", branches on those same literals. The comment above the sender already warns that the codes and the cases must stay in step. That warning exists because nothing ties them together except the number typed twice. PersonalInfoActivity also uses 11 for its own personal-info fetch, so the same number carries the same meaning across screens. That suggests it belongs in one shared set of names and not in a per-class constant.

I plan to reference named constants in the shared SystemContent utility class: PERSONAL_INFO and IMGCAROUSEL here, and LOGIN, NEWS_LIST, PURCHASE_RECORDS, CHRONIC, ALLERGIES, HEREDOPATHIA, REPEAT and YES elsewhere. Private static finals inside each activity would drop the literals, but they would still let two screens drift apart on what "personal info" means. The constants must be compile-time int constants, or they cannot appear as case labels. I will reword the comment to name the constants rather than the numbers. The same kind of cleanup applies to buyLogActivity's getSharedPreferences mode, which should use MODE_PRIVATE instead of 0.

The values must equal the old literals: 11, 47, 7, 26, 46, 101–103, 202 and 0. This matters most where a number crosses a boundary. The 101–103 type goes into a Bundle for another screen, 202 goes back through setResult, and isOnOff is compared to 0. Any receiver that still compares against a raw number would quietly break if a value changed, so I still need to check those receivers. A test should assert each constant's value, and check that the index handler still parses and handles a personal-info reply and a carousel reply.